When the home screen is torn down, the DoubleClick banner views that were put into its list rows are only dereferenced and never destroyed. They stay attached to their row containers and keep running after the screen is gone. Separately, the popup id check wrongly treats an id as already listed when it is only a substring of another listed id (for example, 1 inside 12), so that id is skipped. Both should behave correctly.

Today the teardown path sets doubleAdView to null and does the same for facebookAdView, and a comment there says the ad views stay added to their row containers. The field holds only the most recent PublisherAdView. Each time the adapter adds a banner to a row, the previous one is forgotten, so the fragment cannot destroy it later. Nulling the single field cannot fix this, because every earlier banner is already unreachable from the fragment. I will keep a list of every PublisherAdView at the same point where it is added to its container. On teardown I call destroy on each one and then clear the list, so a later rebuild starts with an empty list. The Facebook AdView handling stays as it is. Whether its creation path also needs tracking still needs a look.

The popup check runs contains on a comma-terminated string. "1" matches inside "12,", so id 1 is never listed once 12 is. Prepending a comma to the list and wrapping the id in commas makes the match exact, and the first entry still matches. Points are still added for duplicate ids, as the comment there says. Tests should cover id 1 after 12, an exact repeat, and teardown destroying every banner that was created.